ActionLambda still carries branches that no live code path can reach. Case 3 dismisses an ArexReserveBinder. Case 25 handles the e-passport scan failure and logs it. The else branch opens BrareToMoreDialog for an MrzScannerController. As far as I can trace, the only things that build these cases are never constructed themselves. The branches pull in imports and a helper that exist only to serve them, which makes the dispatcher harder to read and ties it to screens that are effectively gone. I want them out of ActionLambda, kept verbatim somewhere they can be restored from, and every live case left working exactly as before.

ActionLambda dispatches on caseIndex, casts captured to whatever that case expects, and runs a small action. Three of those actions look unreachable. Case 3 casts to ArexReserveBinder and calls its onDismiss. Case 25 casts to EchipScanActivity, launches ScanResultCoroutine on its lifecycleScope, and logs a "scan_epassport_result" event. That event derives scan_type from launchType.ordinal, always reports success as false, and reports a null error as "unknown_error". The else branch casts to MrzScannerController and shows BrareToMoreDialog with its host.

By my tracing, each of these is built only from places nothing constructs. Kind 29 comes only from MrzScannerController, and nothing constructs that. Case 25 comes only from ScanStartCoroutine, which only NfcScanCoroutine builds, and nothing builds NfcScanCoroutine. Case 3 comes only from ArexReserveBinder, whose chain through ReserveArexDialog ends at ReserveOrSheetAction, which nothing constructs. Before deleting anything, I should confirm with a project-wide search that no other site passes 3, 25 or 29.

I could delete the whole classes behind these branches, but that is a much wider change than this dispatcher needs. I could also leave the branches alone. Instead I am moving each branch verbatim, with the imports only it uses, into the wave-7 holding notes together with a short note on why it is dead. That keeps it restorable without leaving it compiled into ActionLambda.

Several things change with it. The imports of ArexReserveBinder, lifecycleScope, MrzScannerController, BrareToMoreDialog, ScanResultCoroutine and EchipScanActivity go. The ScanResultCoroutine launch-block helper in the members file goes too, along with its Continuation, CoroutineScope and EchipScanActivity imports, since case 25 was its only caller. ScreenTracker and kotlinx.coroutines.launch stay imported, and I need to check that other cases still use them. ActionCollector's kinds 10 and 11 and its updateSelection, which only serve the Arex screens, are part of the same cleanup.

The else branch keeps its Unit but loses its body. This is a real behaviour change. Any index that falls through used to hit a cast to MrzScannerController and would likely throw for anything else. Now indexes 3, 25, 29, or any stray value return Unit silently. That is only acceptable if the reachability claim holds, so that search comes first.

A test should do three things. It should invoke ActionLambda with indexes 3, 25 and an unmatched one and expect Unit, without touching captured. It should check that neighbouring cases such as 4 and 28 still behave as they did. And the build should show the removed helper and imports have no remaining users.